The scroll gesture listener still reads a view-animator map in two places: the PdfPageView fling path and the touch-down path that stops a running fling. It never uses the value. These dead reads keep the file tied to the viewcompat helper and to WeakHashMap for no reason. The file should drop those leftovers, and fling and touch-stop must behave exactly as they do now.

In the PdfPageView fling branch, once 200 ms or more have passed since `lastGestureTime`, the listener aborts the scroller and starts a fling clamped to `maxScrollX`/`maxScrollY`. It then assigns `ViewAnimators.animatorMap` to a local `animatorMap` and calls `postInvalidateOnAnimation()`. The touch-down branch does the same read between `forceFinished(true)` and the invalidate. Neither local is ever read, so both statements are dead. Their only effect is that the class probably gets loaded, and nothing here depends on that. I'll delete both reads along with the `viewcompat.ViewAnimators` and `java.util.WeakHashMap` imports. I won't keep the statements "just in case", because that would leave a stale dependency in place. I'm leaving `ViewAnimators` itself alone for now; whether other files still use it needs a separate look.

Nothing in the flow changes. The scroller calls, the `handled = true` result, the `return true` on touch, and the invalidate calls all stay where they are. A test should pin this down. A fling on a PdfPageView after the 200 ms window should still start the scroller with the doubled, negated velocities and schedule an invalidate. A fling inside the window should return false. A new touch during a fling should still force-finish it and redraw.